When a district is picked in the publish flow's district picker, the city code comes back as an int extra. The screens that opened the picker read it as a String, so they get nothing for the city. The code should come back as a String, the same type it arrived in.

Right now the result intent gets `distrcitCode` through `putExtra("citycode", distrcitCode)`. The comment beside it says the code arrived as a String but goes back as an int, and that callers must use getIntExtra. Callers probably read it with getStringExtra, as the other pickers' results are read, so they get null and lose the city. I could change every caller to getIntExtra. But the value arrived as a String, and the other extras such as `areacode` from `province.getAdcode()` are probably read as Strings too. Keeping "citycode" the same type on the way in and out is simpler. So I wrap it in `String.valueOf`, which also behaves correctly whatever `distrcitCode`'s declared type is, and I replace the misleading comment.

I still need to check the callers' onActivityResult handlers to confirm they read a String. The new region-picker test drives province → city → district and should pin down that the returned "citycode" is the city's code as a String, with "areacode" and the names intact.